The start screen test checks that the six galleries are listed in the right order, but nothing checks that each gallery screen shows its own title in the toolbar. A gallery could open with the wrong heading, or none at all, and the tests would still pass. Each gallery's toolbar title should match its name on the start screen, and a test should guard this.

Today the first test in StartTest reads the TextViews in the start screen's list into a list of strings. It compares that list with a literal list: Dragons, Koi, Blossoms, Masks, Waves, Spirits. The second test loops over Screens.GALLERIES, opens each one, finds the Toolbar by R.id.toolbar and clicks its ImageButton to go up. It never reads the toolbar title. The simplest fix is to assert the title inside that loop, since the Toolbar is already in hand. I also rename the test so it says it checks the title as well as the up behaviour.

The expected titles are the same strings the start screen lists. I move the literal list into one constant shared by both tests so the two expectations cannot drift apart. Inside the loop I look up the expected title with Screens.GALLERIES.indexOf(cls). That only holds if GALLERIES is in the same order as the start screen's list, which the first test's tap on index 3 opening Gallery211881_Content seems to assume; I should confirm it. getTitle returns a CharSequence, so I need to check that assertEquals against a String passes for the toolbar's actual title type.